The kit import, load and delete subcommands can be run by any player, whatever their permission level. That lets ordinary players overwrite stored kits, give themselves any kit's items, or wipe kits other people rely on. These three subcommands should be limited to operators at permission level 2 or higher. A player below that level should get the normal unknown-command or no-permission failure, and nothing should happen to their inventory or to the stored kits.

Right now the literal nodes for "import", "load" and "delete" under the kit command have no permission gate. Brigadier will match any command source that reaches them and run the executes body, which reads or writes kit files and changes the player's inventory. Permission is never checked anywhere along that path.

The cleanest fix is a requires predicate on each of those three literal nodes, calling the source's permission check with level 2. Then Brigadier itself treats the branch as invisible to lower-level sources and fails parsing before any handler code runs. I prefer this to checking the level inside each executes lambda. It keeps the handlers unchanged and hides the subcommands from suggestions. It also makes a missing permission look exactly like an unknown command, rather than needing a new chat message. Other subcommands of kit are probably meant to stay open, so I gate only these three and not the root literal.

For tests, the fake command source has to carry a permission level. I'll add a level field to the test, defaulting to 2, and pass it into the class_2168 constructor. Then I'll set it to 0 for the refusal cases. At level 0, the test dispatcher throws IllegalArgumentException for each of import, load and delete, so the tests assert that. They should also pin down that nothing changed: after a refused delete the kit file still exists. After a refused load, the level goes back to 2 and a normal load still succeeds.